The home-tab test in CMSPageFragmentTest leaves its HomeActivity running after it ends. The video floor on the home page keeps a progress timer going, and that timer's thread carries on ticking into whatever test sets up next. The result is cross-test interference and flaky set-ups. This test should leave nothing running behind it: its video should be released and its page torn down, the way the app's own video pages clean up when they close.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so there is no controller left to destroy the page with. It idles the main looper until the RecyclerView has children, checks the floors, taps through to the flash-sale dialog, and then just returns. The video floor's YtVideoView presumably starts a progress timer. As far as I can tell the home page never releases that video, so the timer thread outlives the test.

I'll keep the ActivityController from buildActivity and call destroy() at the end. That matches what the sibling tests do for the login, code-input and banner-preview pages. Destroying alone probably isn't enough here, though. In those other pages a fragment or the phone layout stops its own timer on destroy, but the home page doesn't release its video. So before destroy() I'll walk the list's visible children, look up R.id.vv_yit_video_video_content in each, and call release() on any view that is a YtVideoView. That is what the app's other video pages do when they close. The instanceof check covers rows that have no video, or where the id resolves to some other view type. Only children that are currently attached get visited, and that should cover the video floor the test has just rendered.

I'm not changing the home page's own lifecycle, because this task is limited to test hygiene. Whether HomeActivity should release its video itself is worth a separate look. What this should pin down is that the existing assertions still pass and that later tests no longer see ticks from a stray timer during their set-up.